The application context is still fetched through the old core helper, ApplicationEnvironment, in the Sina login handler and in many other places across the app. That access should go through BoostApplication everywhere, so there is a single owner of the app context and the core helper can stop being used.

SinaLogin gets the context from ApplicationEnvironment.getAppContext() in two places. In isAvailable() there is a bare call whose result is thrown away before the package loop. The second call passes the context to the com.sina.weibo.sdk.u3b1.u3b2_2 constructor when authInfo is first built. Other classes are getting the same switch to BoostApplication.getAppContext(), including the image picker, stats agent, fragments, share manager and TrafficService. So this file has to follow along, or it keeps the old dependency alive.

I'll swap the import and both calls, and keep the discarded call in isAvailable(). TrafficService keeps a similar call "only for side effects", so dropping it here could change initialization order. The Weibo SDK arguments stay as they are. I still need to check that BoostApplication.getAppContext() returns the same application context and is ready as early as these callers run. A test should confirm that isAvailable() still builds authInfo once, with a non-null context, when a Sina package is present and an activity is current.